Choosing a category with no child tags (for example Events) leaves the previous category's tag strip on screen. Its old chips can still be tapped, which takes the user somewhere inconsistent with what they selected. The tag strip should always reflect the current response only, and it should disappear when that response has no tags.

Right now the visibility toggle and the rebuild of mAdapter_shop_tag sit inside an `if (flagCat == 1)` guard. flagCat is only assigned inside the Category loop. So when a response has zero categories, or the call fails, flagCat keeps whatever value the previous call left. Depending on that leftover value, the strip is either never refreshed, which leaves stale chips visible, or it gets rebuilt over a list that was already cleared. Either way, the UI state depends on history rather than on this response.

I'll drop the flagCat guard. The decision will rest on data_shop_tag alone: hide recycler_product_shopCat_tag when the list is empty, show it otherwise, and always set a fresh Adapter_shop_category_tag. An empty adapter costs nothing and leaves no old chips behind. I'd still like to confirm that data_shop_tag is cleared before each parse, since this relies on that. A test should select a tagless category such as Events and assert that no product_shop_cat_tag item remains on screen.